Closing the preview dialog, the play screen, the flip editor or the whole app leaves each screen's background worker thread running, so a thread leaks every time one of these screens is opened and closed. When a screen is destroyed, its worker thread, and the media loader's thread on Home, should end. Tests should confirm this.

Each of these screens runs its work on a HandlerThread: `backgroundHandler` in PreviewFragment, `workerHandler` in PlayFragment, FlipFragment and HomeFragment, and `handler` in MediaViewModel. Nothing quits those loopers when the screen goes away, so the threads outlive their fragments. I'll quit the looper with `quitSafely()` in each fragment's `onDestroy` and in the view model's `onCleared`. `quitSafely` lets work already queued finish before the thread exits, where `quit` would drop it. I use `onDestroy` rather than `onDestroyView` because the handler is probably created once per fragment instance, so it has to live as long as the fragment does. While I'm here, the TextureView callbacks return false, which means "I'll release the SurfaceTexture myself", but no code does that. Returning true lets TextureView release it.

In PlayJobTest I want to pin down that the worker threads really end. Before closing the preview, and before pressing back on the play screen, I'll grab the looper's thread. After closing, `Screen.idleUntil` waits until `isAlive()` is false. The thread stops on its own schedule after `quitSafely`, not right away, so a one-off check straight after closing could fail, and a wait is needed. The Flip and Home tests get matching checks.